Visibility and toast durations across the UI code are given as bare integers, such as setVisibility(8) and Toast.makeText(..., 0). Readers have to decode them, and one call site needs a comment just to explain them. They should use Android's named constants instead, with no change in behaviour.

In MelteFenDetailObserver, the success path hides activity.binding.loadingView with setVisibility(8), and the failure path shows httpResult.msg through Toast.makeText with a duration of 0. Both are the framework's values for View.GONE and Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The same pattern runs through DeferredActionRunnable, DispatchRunnable and LoginFirstActivity. It also uses 0 and 4 for View.VISIBLE and View.INVISIBLE. DispatchRunnable even carries a comment explaining what 8 and 0 mean, and that comment can go once the names speak for themselves.

I swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4 in visibility calls, and Toast.LENGTH_SHORT for 0 in Toast durations. This file needs an import of android.view.View. Toast is already imported here. Because the constants equal the old values, nothing at runtime changes, and no new test is needed beyond checking that everything still compiles. The one trap is that 0 means VISIBLE in visibility calls but LENGTH_SHORT in toast calls, so I map each one by its call site, not by the number.